Many field and method names in the game code no longer say what they hold. The creature kind is stored under `carColor`, the race's lap count under `gear`, the level's story map table is `quadPairs`, and the results screen's announced unlock is `selection`. There are many more like these. Anyone reading the tests or the game logic is misled by them. The names should be changed so each one states its meaning. The results test, and every other test that reaches into these fields, must keep compiling and keep checking the same behaviour under the new names.

The results test reaches into game state by name in several places. It trips the player through `lockTimer()` and waits on `s.paused`. It places cars before the line with `s.gear` as the lap argument. It checks finishing order against `carColor`. It picks the last level of a series through `Menu.index` and `MapEventTable.quadPairs`, and it reads the unlock the results screen announced through the reflective key "selection". Most of these names do not fit their purpose. `carColor` is documented as "Creature kind 0..7". The trip pause field is documented as the race pause of the player's trip. In RoundScreen, `selection` is the id of what gets unlocked, and `subState` is the kind of unlock.

I am renaming things across the game to match their meaning. Adding comments or aliases would leave two names for one thing. In Creature, `carColor` becomes `creatureKind`, `timerMax` becomes `tripTimer` ended by `endTrip()`, `crashed` becomes `leaping`, and so on. In RoundScreen, `selection` becomes `unlockId` and `subState` becomes `unlockKind`. Since this is a pure rename, behaviour must not move. The test keeps the same assertions and timings: the 5000 ms wait for the race to resume, the placements at 1000 and 8000, the 10000 ms wait for results state 3, and `unlockedLevels` equal to 1.

The risky edge is reflection. `GameDriver.get(r, "times")` and `GameDriver.get(r, "unlockId")` look fields up by string. The compiler will not catch a stale key, so each string has to be checked by hand against RoundScreen; "times" stays as it is. The other tests that use these names need the same update. ChallengeRulesTest uses `Menu.selectedChallenge`, `creatureKind` and `lapTotal`. StoryModeTest uses `levelByMapVariant` and `storyLevelMaps`. Others probably need it too and still need a look. The test should keep pinning what it pins now: a trip freezes time and then resumes, the ranking lists each car once in time order with the winner first, and the series end announces level 1.